The live-room list in the live fragment fills its cover images from fixed absolute image addresses written into the code. Because of that, the covers always point at one host and cannot follow the host the app is configured for, such as a test or local server. The game-detail screens have the same problem with their "download in web" link. I want these hardcoded addresses to follow the app's configured host, so the app can run against another server and tests can check what the links actually return, rather than only comparing address strings.

Right now `setcurrentd` in `LiveFragment` builds ten `LiveRoomBean` instances by hand. Each one gets its cover image as a literal absolute address under one image host and a dated path. Nothing between the literal and the bean can redirect it, so whatever server the rest of the app talks to, these covers always go to that single host. The `downloadInWeb` methods in the game-detail activities have the same shape: they pass a literal download address straight into `Uri.parse`.

The fix I want is a single host-rewriting hook that all these hardcoded addresses go through. `Base.host(...)` in `com.elvonex.core.base` is that hook. It takes the full literal and returns the address to use. I am keeping each complete literal at its call site and wrapping it, not splitting every string into a base and a path. That keeps the edit small and easy to review, and it leaves the current address as the default when no override is set. Changing the data or adding a remote config for the live list is more than this needs. The goal is to make the host replaceable, not to change what is listed.

In this file the edit is mechanical. I add the import of `Base`, then wrap each of the ten cover strings and leave every other bean argument alone. Some covers end in `.jpg` and others in `.webp`, and the same goes for query strings on the download links, so whatever `Base.host` does has to keep the path and query exactly and swap only the scheme and host. I still need to check how it behaves when no override is configured. It should return the input unchanged there, or production covers will break. Building the `id` into the download string before the wrap, whether by template or by concatenation, means the id reaches the rewritten address as it is now.

The other call sites need the same treatment. `GMGameDetailActivity1`, `GameDetailActivity2` and `GMGameDetailActivity2` each build the same download address in `downloadInWeb`, and each gets wrapped the same way. Their `resolveActivity` checks and toast fallbacks stay as they are. Other hardcoded addresses probably exist elsewhere in the project and are worth a search.

For tests, the useful property is that the address built is the address of the configured server. The Robolectric `GmGameDetailTest` should point the host at its local test server. It should then build the expected VIEW intent from that server's URL, register a resolver for it, and click download. After that it checks that the started intent's data matches, then actually fetches the page and asserts on its content, the game name "龙城传说". This pins down that the path and query survive the rewrite and that the link reaches a real endpoint. A similar check for the live covers could confirm that each bean's image field carries the configured host.